A lifecycle helper attached late to a host replays callbacks in the wrong order. At the third step it receives onDestroy before onStop, and onResume never arrives. Late-attached helpers should catch up through the true sequence of create, start, resume, stop and destroy.

In the AdOverlayRunnable branch that replays a LifecycleEvent into a LifecycleHelper, each threshold on state adds one more callback. State above 0 gives onCreate with the "ConnectionlessLifecycleHelper" bundle, or null when savedState is null. State 2 or more adds onStart. State 3 or more currently calls onDestroy, and state 4 or more calls onStop. So a helper catching up at state 3 is destroyed while it is still running, and at state 4 it gets stop after destroy. onResume is never replayed. I'm changing state 3 to replay onResume and moving onDestroy to its own state 5 threshold after onStop. That keeps the existing one-pass cumulative style and makes the comment read "state 5 replays all five calls".

MultiStepRunnable has the identical ladder and needs the same fix. The code that sets LifecycleEvent.state probably needs a look, so that its values line up with five thresholds instead of four. A test should attach a helper at each state from 0 to 5 and check the exact ordered callbacks, including the null bundle passed to onCreate.